The record-loading method in the LineTest view takes its UserStatsData argument under the name `test`. That misleading name runs through the method body and the Javadoc. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now loadRecords receives a UserStatsData called `test`. If it is non-null, the method builds a fresh records list from data.listening_data.upgrade_record. For each entry it parses the level with Integer.parseInt and stores the day offset from the first entry's date, computed by daysBetween. The name `test` sounds like a leftover from experimentation. It hides that this is the user's real stats payload, and the Javadoc's @param repeats it. Renaming the parameter to `statsData` fixes this without touching logic.

This is a rename of a local parameter only. Java callers pass arguments by position, so call sites probably need no edits, though a quick search for loadRecords costs little. The null check, loop bounds and use of index 0 as the baseline all stay as they are. So does the existing behaviour on an empty or malformed list. I'm not changing those here. Existing rendering tests, if any, should pass unchanged. A test that pins the offsets computed from a small upgrade_record sample would guard the rename.